The SDK version checks in ScreenController, and in a few other classes, compare against bare integers such as 14 and 19. A reader has to remember which Android release each number means. The comparisons should use the named Android version codes, so that the intent is clear when reading and when searching the code. Behaviour must not change.

ScreenController reads the SDK level through AndroidUtils.getSdkVersion(). It returns early below 14, because setSystemUiVisibility needs API 14. At 19 and up it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below 19 it creates a HideUiTask that hides the navigation bar again. Both thresholds are plain literals. The comments explain them, but the numbers still mean nothing on their own. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT instead, which are exactly 14 and 19. The comparison operators stay as they are, so the same devices take the same branches. I keep the AndroidUtils helper rather than reading Build.VERSION.SDK_INT directly, because changing the source of the version value is a separate decision. The change only needs an import of android.os.Build.

The same cleanup applies elsewhere. RoundedRectDrawable's 11–13 range becomes HONEYCOMB through HONEYCOMB_MR2, and BaseActivity's check below 5 becomes ECLAIR. A test should pin down the boundaries: 13 and 14, and 18 and 19. It should confirm that each side still takes the same path as before.